The preference repository still maps network errors through the older Single error transform. Other data repositories are moving to the shared exception transform. Preference loading and saving should surface errors the same way the rest of the data layer does, so callers can handle failures consistently.

In PreferenceDataRepository, both Single chains cache the preference setting and then map the result. The first maps with DataMapper.toPreferenceSettings and the second with h_2.q, whose purpose is unclear. Both then finish with SingleErrorTransform. Other repositories, such as the benefits, recommend and book-loading code, are switching to ExceptionTransform from com.elritix.common.transform. The purchase repository already resolves errors through ExceptionTransform.resolveError. Leaving preferences on the old transform means callers here get a different error shape than everywhere else. I am swapping the compose call in both chains and importing ExceptionTransform. I am not touching the caching or mapping.

The transform stays at the end of each chain, after caching and mapping. Failures from the cache write or the mapper still pass through it, just as they did before. I should still check whether SingleErrorTransform is used anywhere else in this file, and drop its import only if nothing else needs it. A test should check that a network failure and a failure inside the caching step reach subscribers in the form ExceptionTransform produces.